NativeView loads and renders Google native ads through a set of helper classes with unclear short names. It calls them with single-letter methods, casts to opaque types and wraps registration in RemoteException handling. Nobody can tell from the code which callback is "loaded", "failed" or "closed", or which getter returns the headline or the body. It breaks whenever those internals shift. I want the view to use the public Google Mobile Ads and Coil APIs while keeping its current behaviour: the same analytics events, logs, weighted click rule, rounded icon and cleanup on destroy.

Today the loader is built by hand. There is a null check through m_2.i and a remote factory from o_2.f.b. The t00 adapter creator is passed to i_2(...).d(context, false) and the result is cast to f0_2. The native-ad callback is registered with C0(l30(a_2.c_2 { ... })) and the listener with Y1(n3_2(listener)), each inside a RemoteException catch that only logs through k90. The loader comes from e_2(context, build.zze()), with a fallback of e_2(context, u2_2(v2_2())), and f_2(f_2.a_2()) is sent through builder2.a. The listener overrides c(j_2), b() and e(). Its failure detail comes from error.b and error.a. The ad is read with d(), b(), c(), e() and released with a().

The underlying problem is that none of this is the SDK's public surface. The public equivalents map directly. AdLoader.Builder(context, adUnitId) replaces the hand-built loader. forNativeAd takes the success lambda, withAdListener takes the listener, and build().loadAd(AdRequest.Builder().build()) sends the request. Those calls manage binder failures themselves, so I don't need the catch blocks or the fallback loader. The AdListener overrides become onAdFailedToLoad(LoadAdError), onAdClosed and onAdLoaded. The failure detail becomes error.message and the logged code becomes error.code. The ad type becomes NativeAd, with headline, body, callToAction and icon properties, and destroy() in destroyAd. The icon drawable is NativeAd.Image.drawable, which removes the j30 cast. I'll update the two comments that still talk about "b" values to say message and body.

The rounded icon goes through Coil's public API. Coil.imageLoader(context) and ImageRequest.Builder set data to the drawable and the target to the ImageView. A RoundedCornersTransformation uses the same 20f radii on every corner, and the request is enqueued. The weighted pick in both show functions becomes listOf(clickScope, 100 - clickScope), the same two-element list pickWeightedIndex already gets.

There is one naming trap. The project also has its own AdLoader for full-screen positions. In NativeView I must import com.google.android.gms.ads.AdLoader explicitly and not the app's one. PrefsWriter now comes from the analytics package, so its import changes. AdPositionManager and AdConfigCallback move off the same kind of helpers onto kotlin.collections and kotlin.jvm types. AdConfigCallback now calls AdPositionManager.instance, so that field name needs checking wherever it's used.

For edge cases, icon2.drawable in the small layout only compiles if icon2 is non-null there, so the surrounding branch probably already guards it; I'll confirm. In the center layout a null icon still passes null to setImageDrawable and clears the image. The secondary line keeps showing the body text, and containerLayout is still used without a null check. destroyAd still depends on the view being registered as a lifecycle observer, and it only holds the most recent ad.

A test should pin down that a successful native load records "request_success" and then reaches googleAd. A failure should record "request_failed" with the error message as the detail. The headline, body and call-to-action should land in the right views, the secondary line should get the body, and destroyAd should call destroy on the held ad.